The how-to sheet binding exposes each view under several alias names, such as stepImage1, imageStepOne and screenshotOne for the same image. Each activity picks its own spelling, so the names drift between screens and the binding is hard to read or extend. The binding should have a single, consistent name for each view, and every screen using the sheet should refer to it by that name.

HowToLayoutBinding assigns each view to a chain of alias fields. The first step image is stepOneImage, stepImage1, imageStepOne and screenshotOne. Step three's container, LLHowToLayout, carries four names including extraStepLayout and stepThreeLayout. Step four's container, LLHowToOne, carries five, including extraNoteLayout and stepFourLayout. In this activity the code uses the image* and text* spellings: imageStepOne, imageStepTwo and textTitle. It hides extraStepLayout and extraNoteLayout, which are really steps three and four. Those names hide what the code actually does. I am keeping one name per view: stepOneImage through stepFourImage, stepOneText, stepTwoText, titleText, stepThreeLayout and stepFourLayout. Most of those are the names the binding already lists first, and some screens, Moj for example, already use them in part.

Here the change is only a rename. Each new name points at the same view as the old alias, so the images loaded, the text set and the visibility of steps three and four stay the same. Every other screen that uses the binding, including Chingari, Facebook and Moj, has to switch to the same names in the same change, or the build breaks. Any screen I haven't checked still needs a look for leftover aliases. A successful compile is the main check. A UI test could also confirm that this screen still shows two steps and hides the step three and four layouts.